ServerListInteractor still depends on the old `scheduler.SchedulerProvider` and `servers.ServersRepository` types, but server persistence and scheduling now live behind the domain-layer interfaces. The interactor should compile against those domain contracts and keep saving the selected server.

Right now the interactor imports `SchedulerProvider` and `ServersRepository` from the old top-level `scheduler` and `servers` packages. In `saveServer` it calls `saveServer(server, selectForCurrentRegion)`, subscribing on `io()` and observing on `ui()`. The domain contracts are `IServersRepository` and `ISchedulerProvider` under `com.norravan.vpn.domain`. The interactor should take those, and on that repository interface the save method is probably named `saveSelectedServer` with the same arguments and a `Completable` result.

I'll import the interfaces with `as` aliases. That keeps the constructor parameter types and every use in the class body as they are, so the only other edit is the renamed call in `saveServer`. Renaming the types everywhere would touch more lines for no gain. I still need to confirm two things: that the remaining calls on `serversRepository` and `schedulerProvider` exist with the same signatures on the domain interfaces, and that whoever constructs this interactor, probably DI wiring, supplies implementations of them. A test with mocked interfaces and trampoline schedulers should check that `saveServer` forwards both arguments to `saveSelectedServer` and completes.